The SCRBGIS activity does not build against the real androidx and Firebase libraries. Its dialog builders, back-press handling, activity-result callback and crash reporting call short, unclear method names such as `.m(...)`, `.g(...)`, `.j(...)`, `b()`, `result.b()` and `FirebaseCrashlytics.a()`. None of these exist on the public `AlertDialog.Builder`, `OnBackPressedCallback`, `ActivityResult` or `FirebaseCrashlytics` types. The activity needs to compile and be readable again, with the same behaviour as before: the offline prompt, the JavaScript alert and confirm dialogs, back navigation, and the location-settings result handling.

Right now the activity builds its dialogs through a chain like `.m("GGL").g(...).j(android.R.string.ok, ...).d(false).a().show()`. In `onCreate` it registers a back callback through `b().addCallback(...)`, which overrides a method called `d()`. The settings result callback reads `result.b()` and `result.a()`, and the catch block reports through `FirebaseCrashlytics.a().recordException(e)`. The meaning of each letter is unclear on its own, but the arguments make the intent plain: a title string, a message, a button label and listener, a cancelable flag, then build and show.

The problem is that these names are not the documented API. The code cannot compile against the libraries the project declares. The `OnBackPressedCallback` subclass is also a trap: its only override is `d()`, and `d()` is not the abstract method. So the anonymous class fails to compile, or, if a `d()` happened to exist, the real back handler would never be overridden and `handleBackPress()` would never run.

I will map each call to its public equivalent and leave the arguments and control flow untouched. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The JS alert and confirm dialogs get `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Back handling uses `getOnBackPressedDispatcher()` with `handleOnBackPressed()`. The result callback uses `getResultCode()` and `getData()`, and crash reporting uses `FirebaseCrashlytics.getInstance()`. I could add small helper wrappers around dialog creation, but that would change structure for no gain. A one-to-one rename keeps each dialog's behaviour easy to check against the old chain.

A few details need care. `setPositiveButton` takes either a string resource or a `CharSequence`, and both forms are in use: `android.R.string.ok` in two places and the literal "Ok" in the alert. The right overload has to match each. The alert and the offline dialog must stay non-cancelable. The confirm dialog sets no cancelable flag today, and I keep it that way. `onJsAlert` calls `result.confirm()` right after `show()`, independent of the button. That ordering stays as it is. In the result callback the `RESULT_OK` comparison and the try/catch stay the same, so a non-OK result still does nothing.

The JS bridge now calls `scrActivity.dialNumber`, `scrActivity.navigateTo` and `scrActivity.checkLocationSettings` where it used to call `callByNumber`, `goMaps` and `requestLocation`. The activity probably needs public methods under those new names with the same signatures, and I still need to look at where they are declared in this class. To confirm the change, a test should check four things. With no network, the "GGL" dialog appears and OK finishes the activity. A JS `alert` shows a non-dismissable dialog, and `confirm` resolves true or false from the OK or cancel buttons. Pressing back reaches `handleBackPress()`. A `RESULT_OK` settings result passes its intent to `onSettingsResult`.